The module definitions register presenters, LyricsCache and TrackSessionRegistry through a local qualifier helper and a type getter that do not line up with the dependency-injection library. Across our modules the same idea is spelled several ways: DEFAULT.getScopeId, ROOT.scopeId, getRootScopeId, and both getType and primaryType. Every definition should sit in the library's own root scope and be keyed by the bean's primary type, the same way in every module. Then each type is found under the key the container looks up when it resolves that type.

Today definePresenters builds each definition by hand. It creates a lambda object, takes a scope qualifier from Qualifiers.DEFAULT.getScopeId(), and wraps both in a BeanDefinition with a Kind. It then computes an index key with BeanDefinitionKt.indexKey from the definition's getType(), a null qualifier and that scope, and saves the factory under the key with saveMapping. Five presenters use Kind.Factory with a FactoryInstanceFactory. LyricsCache and TrackSessionRegistry use Kind.Singleton with a SingleInstanceFactory, and may be queued for eager creation when getCreatedAtStart() is set. LyricsCache is also bound to LyricsSource.

The trouble is that the scope qualifier and the type accessor come from helpers rather than from the library. Other modules reach the same concept as Qualifiers.ROOT.scopeId(), Qualifiers.INSTANCE.getRootScopeId() and definition.primaryType(), so there is no single spelling of "root scope". indexKey folds the scope qualifier into the key. If the helper's qualifier is not exactly the one the container uses for its root scope, every mapping lands under a key that resolution probably never asks for. The library exposes the root qualifier as ScopeRegistry.Companion.getRootScopeQualifier() and the bean's type as getPrimaryType(). Other definitions already use getPrimaryType, so this is the spelling to converge on.

I could route everything through one repaired helper, but that keeps an extra layer whose only job is to return the library's value, and it can drift again. Calling ScopeRegistry.Companion.getRootScopeQualifier() directly ties the scope of the definition and the scope of the key to the same source. I keep the per-definition local variables (scope, scope2 and so on) rather than hoisting one shared qualifier. That keeps the edit mechanical and leaves each block self-contained and identical in shape to the other modules.

One detail matters more than it looks. For LyricsCache and TrackSessionRegistry, the key is not built from scope6 or scope7. It calls the qualifier accessor a second time. Both the BeanDefinition's scope and the key's scope have to switch to the root qualifier together. If only one of them moves, the definition would claim one scope while being stored under another. The comment about keys colliding is still true: the key depends only on primary type, a null qualifier and the scope, so a second root definition of the same type would share it. That does not change here. The bind calls, the Kind choices, the saveMapping flags and the createdAtStart handling all stay as they are.

The same migration runs through ModuleDefinition.invoke, PlayerModuleDefinition and ModuleInitializer.defineServices, and the first two of those files gain an import of org.koin.core.registry.ScopeRegistry. This file will need that import too, so its import block still needs a look. After this, Qualifiers may have no callers left. Whether it can be deleted depends on the remaining files, so I will search for uses before touching it.

A test should start a container with this module and check several things. Each of the five presenters resolves, and two resolutions give distinct instances. LyricsCache and TrackSessionRegistry resolve to the same instance on repeated requests. A LyricsSource request returns the LyricsCache singleton. It should also assert that each saved key equals indexKey(primaryType, null, root scope qualifier), so a future change to the scope source fails loudly rather than silently breaking lookup.